The show-all link in ItemListSection gets its label from a hard-coded numeric resource id. If the generated ids for a build drift, the link shows the wrong text or the lookup fails. The label should come from the named string resource, so it stays correct across builds.

ItemListSection draws its show-all label with stringResource(2132017869), in the brand blue colour and the 14/19 text style. That literal only works while it matches the id the resource compiler happens to assign. If the string table changes, the number can point at a different string or at nothing. The same literal-id pattern appears elsewhere, in the facet filters, the invoice and sign-up composables, the loyalty card and the gift-receiver singletons. I am replacing all of them together, so none of these call sites depend on fixed numbers.

Here I import ru.cynetro.chitaigorod.R and use R.string.item_list_show_all. I am not adding a local constant for the number, since that would still drift. I need to confirm a string with that name exists in the resources and holds the show-all label. Colour, style and modifier stay as they are. A UI test could check that the rendered label equals the item_list_show_all string.